The WeatherHost interface and WeatherState name several members after things they do not do. isNightMode() really decides whether article ads show. getFooter()/setWidgetName() hold the nearby city that is sent to the server. isFullScreen() reports animated icons. setPeriodIcon() sets a day's period. setAlertsVisible() toggles article ads. Callers such as the technical maps screen read as though ads depend on night mode and the "nearby" parameter comes from a footer. Rename these so the code says what it means. The app's behaviour must not change.

Right now the technical maps fragment hides the AdView unless wh.isNightMode() returns true. In WeatherState that method just returns a boolean field called metric, and setAlertsVisible writes it. The same fragment builds both the endUrl and the ArticleRequest URL with "&nearby=" taken from getFooter(). That getter returns the cityName that setWidgetName stores from the "netherlandscityname" preference. None of these names match the data, so anyone reading the ad check or the request code is misled.

I'll rename things for what they carry. In WeatherHost and WeatherState, isNightMode and setAlertsVisible become isArticleAdsEnabled and setArticleAdsEnabled, and the backing field becomes articleAdsEnabled. getFooter and setWidgetName become getNearbyCity and setNearbyCity. isFullScreen becomes isAnimatedIcons, and setPeriodIcon becomes setDayPeriod. I'm also fixing the misleading javadoc on resolveIcon, which becomes trackAction. Adding correctly named aliases and keeping the old names would leave two ways to reach each value, so a clean rename across the interface is better. The comment in the fragment needs updating too. The ad condition and the URL layout stay exactly as they are.

Every caller has to follow the rename: this fragment, the other article fragment's URL builder, WeatherManager's refresh path, the preference listener in WeatherState, and DrawerScreensTest. Whatever calls setAlertsVisible or setPeriodIcon today still needs a look. The existing drawer tests, updated to call getNearbyCity, should still show that the nearby parameter is unchanged. A small check that toggling setArticleAdsEnabled hides or shows the ad view would cover the renamed flag.